The codebase has redundant String handling: copies made with new String, empty strings built with new String(), and temporaries assigned only to be returned. This adds clutter and pointless allocations. MenuItem and related classes should keep their exact behaviour with these cleaned up.

In MenuItem, getRootDocumentName copies m_sPath into a new String before calling lastIndexOf('/') and taking the substring after the last slash. getIconPath wraps an already fresh concatenation in new String. Java strings are immutable, so neither copy does anything beyond allocating. I'll call lastIndexOf and substring on m_sPath directly and return the concatenation as is. Results stay the same: the whole path when there is no slash, otherwise the part after the last one. A null m_sPath on a submenu still throws. Before, new String(null) threw; now lastIndexOf does.

The same cleanup goes across other classes. In CrDocument, new String() becomes "". In DocumentView and StateManager, copies are replaced by the reference itself, and the redundant toString is dropped. In KatamerosReference and CrDateTime, return-only locals are inlined. DocumentDatabase uses the imported HashMap name. Any test should confirm that root-document names and icon paths are unchanged.